DeferredAction still uses names that other code no longer agrees with. It imports PermissionCallback from app.appcache, and its hide case asks FeedPanel.isPanelShowing(). The shared helpers now go by clearer, consistent names. This class should follow them so it compiles, and its behaviour stays exactly the same.

DeferredAction switches on a kind. Kind 0 asks the current activity, through FeedPanel.appHolder, for READ_EXTERNAL_STORAGE, passing a callback built from app.appcache.PermissionCallback with code 1 and the owner panel. Kind 1 hides the panel with setVisible(false) only when isPanelShowing() reports it visible. Both names belong to a wider renaming, in which dialog builders, activity accessors and permission helpers get descriptive names. That callback type becomes PermissionResultHandler, and FeedPanel's visibility query becomes isVisible(), which pairs with the existing setVisible.

This is a pure rename. The constructor arguments, the requested permission and the visibility guard stay the same, so I only retarget the import and the two call sites. I don't add aliases or shims, since keeping both names would let the inconsistency persist. The rest of the renaming lives in the other files, and I still need to check for any leftover references to isPanelShowing or PermissionCallback. A test should confirm that kind 1 hides a visible panel and leaves a hidden one alone, and that kind 0 still requests READ_EXTERNAL_STORAGE with a handler built with code 1.